In the comment sheet on a roster user's page, tapping a comment's reply count does not open the reply screen, and tapping delete does nothing. Circle detail has the same problem. Both actions should work from these comment lists again.

The click listener in RosterUserPageActivity routes taps by view id. It opens RosterAnswerActivity when the id is R.id.tv_answer and deletes when the id is R.id.tv_circle_user_del. The comment rows now appear to use tv_reply_cnt and tv_del for these controls, so neither branch is ever reached. CircleDetailActivity has the same kind of mismatch with tv_reply_num and tv_del_comment. The fix is to match on the ids the row layout actually uses. I won't rename the layout ids back, because both screens probably share the same RosterCommentEntity adapter and should agree on one set of ids. The dismiss after starting the reply screen and the iv_photo branch stay as they are.

Both presenters currently do nothing with the loaded comments. They need to map CircleCommentEntity into RosterCommentEntity and pass the list to groupDynamicComments. Tests should click tv_reply_cnt and expect RosterAnswerActivity to start, and click tv_del and expect the comment to be removed and the count to update.